The inventory product list on the left-hand pane gets out of sync in several ways. Scrolling to the bottom while a load is already running starts a second, overlapping page request. Picking a new top-level category keeps the old sub-category selected and does not load the new category's sub-categories. One reload path appends to the list instead of replacing it. After a barcode lookup, whether it fails or finds at most one item, later loads still act as if they are barcode lookups or refreshes. The list should always match the current selection and scroll position.

The scroll listener calls getProduct(mOffset, "") under three conditions: the RecyclerView is idle, the last visible row is the last item, and hasMore is true. It never checks whether a request is still running, so a second idle event can fire an overlapping page load. The swipeRefreshLayout spinner is already turned on before every load, so I can use binding.swipeRefreshLayout.isRefreshing() as the in-flight guard. That is simpler than adding a separate loading flag that would need resetting on every success and error path. The catch is that every error path must turn the spinner off, and what == 5 already does.

State is also left over from earlier actions. When a top-level category is clicked, categoryId and the product list update, but erjicategory and the second-level adapter's selection keep the old sub-category. So I reset erjicategory to -1, call adapter.setSelectedItem(-1), and call presenter.getCategoryById with the new categoryId. I assume the callback fills the sub-category adapter; that still needs checking. In the switch branch that calls getProduct(1, "") after notifying categoryAdapter, refresh is never set. The first page is probably appended to the stale list there, so I set refresh = true, as the category click already does.

The barcode flow sets IsAddToCar and refresh to true. If the request fails, IsAddToCar stays true. The next ordinary result with one or zero rows would then go through the scan branch. I clear it in the what == 5 handler. In the scan branch for at most one hit, the list is not replaced, so refresh stays true and the next page load would wipe the list. I reset it there. I also store the scanned code in scanBarcode, probably for the no-hit or spec path, which still needs checking. Tests should cover: no duplicate request while refreshing; a category switch clears the sub-category and requests new ones; a failed scan followed by a single-row page behaves normally; and paging after a one-hit scan appends.